The encoder reads a source file and passes its bytes through a generic processing step before chunking and Base64-encoding them. The source files are enciphered, so that step should decrypt them instead. Otherwise the encoded output carries undecrypted content.

Right now `FileBase64Encoder` reads the file into a buffer sized from `sourceContent.length()`. On each pass of the read loop it hands the buffer to `ByteArrayUtil.process` and replaces the buffer with the result. After that it splits the data into 4096-byte chunks, using `sourceSize / 4096` for the chunk count. What I need is for the bytes that reach the chunking step to be the decrypted content. The smallest change is to call `CipherUtil2.decrypt` at that same point in the loop. The read loop and the chunking logic can stay as they are.

One thing I still need to check is whether `decrypt` returns an array of the same length as its input. If it doesn't, the replaced buffer becomes the target of the next `read`. The chunk count would also still come from the original file size, which may not match the decrypted length. A test should take a small enciphered fixture and confirm that the encoded output matches the Base64 of the known plaintext.